When closing out the current batch file before archiving, UmsAgent can leave a file handle open. If writing the closing "]" or "}" fails, the RandomAccessFile is never closed and the descriptor leaks. The handle should always be released, whether the writes succeed or fail.

Right now the method opens a RandomAccessFile in "rw" mode. It seeks to file.length() and writes "]", then seeks to the new end and writes "}". Only after that does it call close(). Everything sits inside an outer try, so an IOException from seek or write jumps past close(). That leaves the descriptor open until garbage collection, if it is ever reclaimed. It may also keep the file locked on some platforms just before renameTo tries to move it into archiveDir.

I'll wrap the seeks and writes in an inner try with close() in finally. That keeps the existing outer try and its handling as they are. Try-with-resources would also work, but it needs Java 7 and this code may target older Android levels, which I still need to check. So the explicit finally is the conservative choice. The rename stays after the close, as it is now. A test should force a write failure and check that the file is closed afterwards.